The message classes sent over the message bus have names that do not match what they carry. The user update goes out as a TicketListMessage, the user-details request as a ReadMessage, the initial channel request as a SolutionsMessage, the client version update as a DownloadMessage, and the read-status update as a PushMessage. Anyone reading the handlers, the backlog tasks or AppHelper is misled about what each message does. Each message type should be named for what it carries, and behaviour must stay exactly as it is, including user updates already queued in the backlog.

In UpdateUserHandler, updateUser takes a TicketListMessage, and handleMessage casts every incoming BaseMessage to that type. The handler reads the user from it, copies the details into HotlinePrefs and saves the fields. On failure, or when no user is registered, queueUserUpdate serialises the whole message with GsonHelper and stores the JSON under the "update" meta key. The class holds only a User, and its own doc comment calls it a user update, so the name is simply wrong. The same problem runs through AppHelper, where ReadMessage, SolutionsMessage and DownloadMessage stand for the user-details, channel and client-version requests, and through ReadStatusBacklogTask with PushMessage.

I'll rename these types to UserUpdateMessage, RegisterActivityMessage, ChannelFetchMessage, ClientVersionMessage and ReadStatusMessage. I won't wrap them in aliases or leave deprecated subclasses behind. With an alias, handleMessage could still receive either name, and the casts would become confusing. In this handler the work is mechanical: the parameter type, the cast, the queueUserUpdate signature, the import, and the local name ticketListMessage, which becomes userUpdateMessage to match.

The risky part is persisted data. Queued updates are stored as JSON and later read back by UserUpdateBacklogTask as UserInfo, not as the message class. So what matters is the "user" field name, not the class name, and the rename leaves that field alone. Backlog entries written before the upgrade should therefore still parse. The read-status backlog works differently: it deserialises straight into the message class. That path is keyed by the class given to fromJson, so it should survive the rename too, but it deserves a check. The UserInfo doc comment refers to the message by name, so it needs updating. Every MessageBus routing that maps a message class to a handler must also move to the new names. I still need to look at where that mapping lives, because a stale entry would compile but never reach a handler.

UpdateUserHandlerTest should build its messages with the new type. It should also pin down two behaviours that already exist. First, a failed or unregistered update queues JSON that UserUpdateBacklogTask can parse back, with the same user name, email and meta. Second, a successful update returns a true MessageResult, and a failure returns false.